When a duration is chosen from the option picker, such as the group battle length on the group mode panel, only the text view is updated and the title is broadcast. The chosen value never reaches code that needs it, so a battle started after picking 5 minutes does not run for the picked time. The picked value itself should be delivered to listeners.

Today showOptionPicker in DatePickerHelper shows an AlertDialog list. On a tap it writes the option into the TextView and posts only the title string on the EventBus. A subscriber therefore learns that a pick happened, but not which option was picked. The group mode panel probably listens for a time event to fill in the battle minutes. Since nothing carries the value, the start request likely goes out with some other minute count. I'll post a PickerOptionTimeEvent with contentTime set to options[which] alongside the existing title post. I keep the title post so current subscribers keep working. Carrying the value in a typed event is cleaner than asking listeners to read the TextView back.

The subscriber on the group battle panel still needs a look. It has to read contentTime, which is the raw option such as "5", not the displayed "5分钟". A test should pick "5" from the latest dialog and check that tvSelectTime reads "5分钟". It should then check that the started pk has minute == 5 and that the countdown shows 团战04:xx.